The My Purchases screen state now holds its selected purchase, and the bill-click event carries it, as the UI-layer purchase model rather than the old purchase data classes. The shared state reducer still reads the old shape: the purchase's items, each item's code and name, and the old item constructor. So toggling a product's favourite flag no longer lines up with the state it works on. The same reducer's "CalnoVio" branches also need to follow the current state shape. Favourite toggling and the CalnoVio updates should keep behaving exactly as before, on the current models.

The reducer dispatches on `mode`. In mode 0 it takes the `MyPurchasesUi`, reads `selectedPurchaseInfo`, and rebuilds that purchase's list of items. Each item whose code equals the argument has its favourite flag flipped, and duplicates are all flipped. Every rebuilt item goes through `checkNotNullParameter` on `paidForProductPrice`. The new list is then put back with `PurchaseInfo.copy(..., 261887)` inside `MyPurchasesUi.copy(..., 127)`. Modes 11, 12 and the default branch each produce a new `CalnoVioState` through a masked copy with masks 123 or 125. Mode 12 returns the same instance when the compared field already equals the argument.

The trigger is the move of `MyPurchasesUi.selectedPurchaseInfo` to `MyPurchaseInfoUi`. Its `copy` signature and `getSelectedPurchaseInfo` change with it, and `OnBillClick` makes the same move. Mode 0 still casts to `PurchaseItem`, reads `.items`, `.code` and `.name`, and calls `PurchaseInfo.copy`. None of that fits the new field type any more. The matching product type is `MyPurchaseProductUi`. Its fields are `productCode`, `productName`, `paidForProductPrice`, `isFavourite`, `rating`, `avgRating` and `isAvailableEstimation`, and the purchase holds them in `products`.

I'm doing a straight type and field swap and keeping the algorithm as it is. An alternative would be to rewrite the toggle as a map that only touches the matching entry. That would change the behaviour callers depend on: every item is rebuilt, the list becomes an immutable list through `ListConverters.toImmutableList`, and all duplicates are toggled. So I'm not doing that here. I'll still check the positional order of the `MyPurchaseProductUi` constructor. `rating`, `avgRating` and `isAvailableEstimation` land where count, amount and isDiscounted used to go, and a silent swap of same-typed arguments would compile cleanly. The `MyPurchasesUi.copy` mask 127 leaves bit 128 clear, so the selected purchase is still the one replaced. I'm not sure mask 261887 still means "replace only the product list" on `MyPurchaseInfoUi.copy`, so I'll check it against that type's copy helper.

The CalnoVio branches move to `CalnoVioState.copy$default`, keeping the same masks and argument positions. The odd `$default` name is unclear, but it is the masked-copy entry point the state class offers. In mode 12 the compared field becomes `startRoute`, so the early return now keys on that field. I'll make sure the second copy argument still writes to the same field being compared. Otherwise the identity shortcut and the update would drift apart. The default branch still copies unconditionally.

Other parts still need a look. The purchase-list UI, the bill-click handler and anything that builds `MyPurchasesUi` likely read the old item fields. The comment in mode 12 mentioning "reason" should be brought up to date.

Tests should cover the following. Toggling an existing `productCode` flips `isFavourite` on every matching product and leaves the rest alone. Name, code, price, rating, average rating and estimation availability all survive the rebuild unchanged. Only `selectedPurchaseInfo`'s product list changes on `MyPurchasesUi`. For mode 12, an argument equal to `startRoute` returns the identical instance, and a different one returns a new state with the argument applied. The default branch always returns a new instance.